The OneStream sign-in and user-info requests at startup are written against a networking API whose classes and methods have unclear, single-letter names (x2.a_2, y2.e_2, d3.g_2, a3.a_2, and calls like s, w, t, v, u, p). Nobody can tell at a glance which call adds a body field, which sets a tag, or which callback is the error path. The same style appears in the login, DNS and device-validation presenters. I want these requests expressed through the networking library's normal, readable API, with exactly the same requests, tags, priorities and success/error handling as today.

Right now authenticateOneStream builds a POST with x2.a_2.b(url + "play/b2c/v1/auth"). It chains .s for the username and password body fields, .w("test") for the tag, .t for a "Content-Type" header, .v(y2.e_2.MEDIUM) for priority, .u() to build, and .p(new g_2(){...}) to register a listener. The listener's a(a3.a_2) handles failure by opening MultiUserActivity and finishing. Its b(JSONObject) reads auth_token. The user-info call does the same as a GET through x2.a_2.a(...), with .s("test"), .r(MEDIUM) and .q(). Here .s means "tag" in one builder and "body parameter" in the other, so the names actively mislead.

The need is readability and maintainability, not a behaviour fix. The sensible target is the fluent API of the Fast Android Networking library, com.androidnetworking. AndroidNetworking.post and get replace the two entry points. Then addBodyParameter, setTag, addHeaders, setPriority(Priority.MEDIUM), build() and getAsJSONObject with a JSONObjectRequestListener replace the chain, and onError(ANError) and onResponse(JSONObject) replace a and b. I could wrap the odd names in a local helper instead. That would still leave the unclear types in place and spread a second layer across every presenter. Calling the library directly keeps each call site self-explanatory.

The edge cases are about keeping everything identical. The order of the body parameters, the tag strings ("test", "login", "validateLogin", "dns", "validate"), the MEDIUM priority, and the odd "Content-Type: FormUrlEncoded" header value all carry over unchanged. The latter stays as it is, because changing it belongs to a separate decision. The bodies of the two callbacks don't change at all. The error path still routes to MultiUserActivity, and the response path still does its auth_token and isInvalid checks. I also need to make sure I map a to onError and b to onResponse, not the reverse. Swapping them would silently send successful logins to the user picker.

Beyond this file, the same conversion applies to PortalLoginPresenter and FirebasePresenter, and each needs its d3.g_2 import replaced with the androidnetworking imports. Other callers of x2.a_2 probably exist elsewhere, so I still need to search the project for them. I also need to check that the library is declared as a dependency and that AndroidNetworking is initialized before SplashActivity issues its first request. If it isn't, the new calls would fail at runtime even though they compile.

A test should pin down the request shape: the method, URL path, body fields, header and tag for the auth POST and the user-info GET. It should also check that a failed request launches MultiUserActivity and finishes the splash screen, and that a response with an auth_token follows the success branch just as before.